Picking an invoice for an order currently loses its taxpayer identification number. These numbers are alphanumeric strings such as "91420600MA4KXXXX2B", but the order screen keeps them as an int. The order should carry the identification number exactly as the user entered or chose it.

Today the order screen holds identifyNumber as an int with no initial value. When the invoice picker returns with resultCode 2, the screen reads the extra with getIntExtra("identifyNumber", 0). A tax number like "91420600MA4KXXXX2B" has letters in it and cannot be stored as an int. If the picker puts the number in as a String, getIntExtra probably just gives back the default 0, so the real value is dropped without any error. The fix is to make the field a String, start it as "" so it is never null before an invoice is picked, and read the extra with getStringExtra.

getStringExtra can still return null if the extra is missing. The title is null-checked here, but this value is not, so any code that later uses identifyNumber should still be looked at. Whatever sends the extra from the invoice screens, and whatever builds the order request from this field, also needs a check so both sides use a string. A test should pick a company invoice with an alphanumeric number and confirm the order gets that exact string.